On the Pro purchase screen, the FAQ questions and the reviews row are in the list, but they do not behave like working tiles. A question should show its text. Tapping it should open its answer. The answer's button should take the user to that question's help or Play Store page. The reviews row should also render through the same list machinery as the other tiles. These questions cover price, cancelling, failed purchases and further help, and this is where a hesitant buyer looks for them. If the rows are dead, people who are about to pay never see those answers.

In this builder, the reviews section appends a ReviewsItem(category, 1) and then the review items. When the remote config does not explicitly turn the FAQ off, it adds a section header and four FaqItem entries. The first entry is either the "why charge for Pro" question or the "Pro is expensive" question, depending on purchase_screen_faq_replace_price_item. The other three are cancel, purchase failed and more questions. Each entry carries an index, question, answer, URL and button label. FaqItem and ReviewsItem are plain ListItem subclasses that supply only a layout id and equality checks. Nothing that binds their text or handles their clicks comes with them. The FAQ view holder only looks up its content wrapper, header, arrow and answer views, so these rows probably render without their content and do nothing when tapped.

I do not want to patch binding into those ListItem classes. Instead I am moving the FAQ and the reviews container onto tile types that the purchase adapter binds itself. FaqTile keeps the same constructor shape: index, question, answer, URL and label. It also carries an expanded state. That way each call site only changes its type name, and the URLs, string resources and the remote-config branch all stay as they are. The reviews container becomes QuoteItem with the same category and position 1. After that, ReviewsItem and FaqItem have no users and can be deleted.

The rest of the work happens elsewhere. The adapter needs an onBindViewHolder that sends each tile to the binding for its type. FaqViewHolder needs to find the answer container and the link button. It should register a click on the content wrapper that expands or collapses the answer container, and a click on the button that opens the tile's URL. Its bind should set the question, answer and label, show the answer only while the tile is expanded, and rotate the arrow to match. Whatever maps view types to holders probably also needs to know about the new tile classes; I still need to check that.

The test should open the screen from the Pro tile and scroll to the cancel question's row. It should check that the row shows the right question text, that tapping the wrapper reveals the answer container with the right answer, and that the link button starts an activity for the Google Play cancel page. In the same test, the "see all features" button row should show its label and open the features article. For the screen's no-network state, a retry on the error sheet should open the wireless settings.